Image loading is spread across two helpers, and callers such as FreeReadFloatDialog still go through ImageUtils2. Every image call site should use the single ImageUtils helper in com.lanrera.zxbook.base.image, so there is one entry point to maintain. No visible behaviour should change.

FreeReadFloatDialog imports ImageUtils2 and calls ImageUtils2.loadImage to put info.windowVo.windowContent.img into welfareImage. That call sits inside the try block that also formats info.endTime with DateUtils.stampToDate. The same class is used by ImageAdapter, ImageViewerActivity, ChatImgViewHolder, RecommendFloatDialog, AccountItem, GridItemViewHolder and FloatWidget. Across them they call loadImage, loadRoundedImage, loadWebp, isWebpUrl, clearImage, setBackgroundTint and loadImageWithPlaceholder. I am moving all of these call sites to ImageUtils in one pass, so that nothing in the app still needs ImageUtils2.

Here I only change the import and the single call. The try block and the button wiring after it stay as they are. That keeps the rule that a null windowVo, a null windowContent or a date formatting failure is only logged and the dialog can still be closed. Before ImageUtils2 can go, I still need to check that ImageUtils offers every method listed above with matching parameters and the same loading behaviour. A test should check that the welfare image loads from the window content URL and that a null windowVo is still only logged.